The Room type converter that reads a stored day list back into days of the week calls an unclear helper, `e_2.a`, from an unclear `kk` package. Reading that string should use the standard `java.time.DayOfWeek` lookup so it is plain, readable and free of that dependency.

`DayOfWeekListConverter` stores days as ISO numbers joined by `DELIMITER`, with Monday as 1 and Sunday as 7, so [MONDAY, WEDNESDAY] becomes "1;3". `toDayOfWeekList` returns an empty list for a blank string. Otherwise it splits the string, parses each part with `toInt()`, and passes the number to `e_2.a`. What that helper does is unclear from its name. The only reason for the `kk.e_2` import is that one call. `java.time.DayOfWeek` is already imported, and `DayOfWeek.of` maps exactly this ISO numbering, so I'll call it and drop the import.

The blank check and the split stay as they are. `DayOfWeek.of` throws on numbers outside 1 to 7, and `toInt` throws on non-numeric parts. So bad stored data fails loudly, and I'd check that is acceptable. A test should round-trip a few lists through both converter functions, including an empty list and Sunday at 7. It should also check that a blank string gives an empty list. I'd also search the project for any other use of `kk.e_2`.